The application read handler in the watcher UI no longer fits the rest of the plugin. The published-application library now exposes its read command and decoded reply under different types and accessor names, and the watcher document's static helpers for the label, the application map and the display rebuild have been renamed. Sibling handlers are being moved over, so this one has to follow. An application read reply must still produce the same board item, stored under the same app id and gated by the same view-rights check.

In `compare`, the handler builds a `PublishedAppSAL` from `RmPlugin.getInstance()` and an empty `ReadAppReply`, then calls `InterpretReadAppReply(dm, reply)`. If the result succeeds and `RmPlugin.canViewObject(reply.getFolderId())` is true, it creates a `BoardItem` from `tabId`, the reply's name, `RmWatcherDocument.getWatcherLabel(owner)` and `appId`. It puts that item into `getAppLicenses(owner)` keyed by `appId` and calls `rebuildDisplayFor(owner)`. In every path it returns `res.value`. The problem is that the SAL types and the document helpers it depends on are being renamed across the plugin, so this code must move with them.

I am keeping the control flow exactly as it is and changing only the names. The command becomes `PublishedAppCommand` and the reply becomes `PublishedApp`; `InterpretReadAppReply` is still the decode call. The folder accessor becomes `getAdminObject()` and the name accessor becomes `getDisplayName()`. On the document side I use `appAlarmNameOf`, `appLicensesOf` and `rebuildDisplayOf`, which match `FarmObjectReadHandler`; `DumpCommandHandler` uses `appLicensesOf`. Before I rely on it, I still need to confirm that `getAdminObject()` carries the same folder id that `getFolderId()` returned. I also need to confirm that `appAlarmNameOf` yields the same label as `getWatcherLabel`. Otherwise the rights check or the item's label would change without anyone noticing.

The other handlers already use the new helper names, so any remaining callers of the old names probably need the same update.

A test should pin down four cases. A successful, viewable reply adds one item under `appId` and triggers a rebuild. A second reply for the same app replaces that item. A successful reply for a folder the user cannot view leaves the map untouched. A failed decode still returns `res.value` unchanged.